When a lesson is moved within its section, its row in the section list gets a new key, because the key includes the lesson's position. The row is then treated as a different item. Lessons should keep a stable row identity when reordered.

Right now a lesson added from a navigation result (a j0_2, an EntityDomainMeta or a plain String) is built with only a url and maybe a resolvedName. Its id is therefore whatever CourseSection defaults to, so newly added lessons probably all share one id. The list builds lessonKey from section.id, lesson.id and lessonIndex, and that index is the only thing keeping those keys apart. It is also why a move within the section changes the key.

I want to drop the index from the key, so lesson ids must be unique within a section. I'll give each new lesson System.currentTimeMillis() as its id when it's created. As far as I can tell, new sections already get their id the same way. A payload that is already a CourseSection keeps its own id. Two lessons added in the same millisecond would collide, but each add is a separate user action, so that's unlikely. Tests should check that two added lessons get distinct ids and that a reordered lesson keeps its key.